A web page that records voice through the JS bridge gets no visible sign from the host that the microphone is live. The voice page should be able to start and stop a recording through the bridge. While a recording runs, the screen's top bar should show that it is recording, and that indicator should disappear once the recording stops. The user should always know when the app is listening.

Today the voice page's bridge check only expects uploadVoice, downloadVoice and playVoice. Recording itself is not exposed to pages, and the top bar has a left button, the title and two right buttons. Nothing in the bar can reflect a page's state. So the voice test only verifies those three calls and then works with a pre-written record.amr in the cache directory.

I want startRecord and stopRecord on the bridge and a recording indicator in the top bar. The bar already lays its items out from the ORDER table and finds them by id. So I am adding a TITLE_STATE slot with id 48 right after TITLE, next to the title. That is simpler than overloading a right button, which belongs to the page's actions and has its own listener path. The slot should start hidden, like any item with no icon and no text. The recording code has to make it visible on start and hide it again on stop. If a record never starts, stopRecord should still leave the slot hidden. The recording side still needs a look at its microphone read loop: it should not spin or block the UI thread.

The test should add both new names to verify. It also needs a ShadowAudioRecord source that hands back a full buffer after a 20 ms sleep each read, so the recorder sees steady audio. Then it checks that startRecord answers startRecord:ok and that button 48 on the TopBarView is VISIBLE. Last, it checks that stopRecord answers stopRecord:ok and the same view is GONE.